The link-markup helper that formats recharge-success dialog descriptions is being replaced by a renamed rich-text parser across the app. This dialog still depends on the old helper, so it has to move to the parser to keep building and to keep rendering message text with links the same way.

Today the dialog handles a non-null rechargeData.message in three steps. It builds a LinkTextHelper from message.text, calls parse(), and sets the result of build(getContext()) on mDialogRechargeDesc. When there is no message, the description keeps the text the layout gives it. The helper is being renamed across the project: the class becomes RichTextParser, parse() becomes parseTags(), build() becomes buildSpannable(), and the clickListener field becomes listener. This dialog has to follow, or it will fail to compile once the old import goes away.

I am doing a straight rename and not reworking the flow. The other recharge dialogs and the VIP adapter get the same mechanical swap, and they should stay consistent. I keep the local variable name linkTextHelper, the null guard, and the order of title setting, so nothing changes in behaviour. This dialog never sets a listener, so the field rename does not touch it. A test should confirm that a message with link markup still produces the same spannable text, and that a null message leaves the inflated description alone.